The bottom ad pager adapter on the store map screen uses terse, cryptic local names such as storeImg, ty, li, su and si. They make the click handling for ads hard to follow. storeImg holds an ad image path, not a store image. The two halves of a store link are a brand id and a store id, but the names don't say which is which. I'd like these locals renamed so the code says what each value means, and the adapter should behave exactly as it does now. This is part of a wider readability cleanup of the store map code.

Today the adapter reads MA_URL into storeImg and, if it is non-null and not blank, loads it through Glide with the image base URL prefix, a fit-center, 16-pixel rounded corners and a placeholder color. On click it reads MA_TYPE and MA_LINK into ty and li and does nothing if either is null or blank. For type "S" it requires a 16-character link and splits it into the first 8 characters (su) and the rest (si), then calls activity.findAndShowInfo(su, si, true). For type "U" it parses the link as a URI and fires an ACTION_VIEW intent, swallowing ActivityNotFoundException. The logic is fine. The problem is only that the names hide the meaning, and storeImg actively misleads.

I'll rename storeImg to imgUrl, ty to adType, li to adLink, and su and si to brand and store. These are local names only. Every condition, the length check, the substring offsets, the argument order to findAndShowInfo and the swallowed exception stay as they are. I'm deliberately not restructuring, for example by pulling the link parsing into a helper or changing the null/blank checks. The aim is a rename with no behaviour change, so it can be reviewed at a glance. The brand/store reading of the split matches the existing comment's two-id description and the selected-brand wording in the activity. I should still check the parameter names of findAndShowInfo to confirm the first id really is the brand before I commit to those names. The same cleanup also touches StoreMapActivity, where areaLins becomes areaLine and some redundant self locals go away. That rename needs every reference updated.

Nothing observable should change, so tests would only confirm existing behaviour. An "S" link of exactly 16 characters calls findAndShowInfo with the first 8 characters and the last 8. Links of any other length, blank or missing values, and a "U" link with no handler all do nothing and don't crash.